The lock screens call a numbered variant, VibrationHelper.vibrate2, for vibration feedback. Key presses and wrong entries should use the single plain VibrationHelper.vibrate call, so there is one obvious vibration entry point and every unlock screen gives the same feedback.

In NumLockView, a digit press with lockStyle 13 (skipping "back" and "del") gives a 50 ms vibration. A wrong code gives a 350 ms vibration and then increments errorCount. Both go through VibrationHelper.vibrate2. The same helper is called from the gesture and pattern listeners and from NumLockActivity. The numbered name is unclear and suggests a second, competing variant. I want every caller on one name, VibrationHelper.vibrate, with the same (context, duration) arguments. Keeping vibrate2 as an alias would leave two names for one job, so I'm renaming every call site instead.

Nothing else in the logic changes. Input locking, the shake animation, the errorCount limit and the key messages stay as they are. I still need to check that VibrationHelper exposes vibrate(Context, long), and that the int-literal calls in GestureUnlockListener still resolve. I also need to grep for any leftover vibrate2 callers in the files not covered here. A test should confirm that a wrong entry still triggers exactly one 350 ms vibration and that a digit press under style 13 triggers a 50 ms one.